The profile-feature callback classes, ProfileDocumentOtherCallback among them, implement a project-local ValueCallback interface instead of Kotlin's standard one-argument function type. So they cannot be passed directly to Kotlin code that expects a lambda. They should conform to the standard function type so they interoperate without adapters.

ProfileDocumentOtherCallback takes one value and dispatches on an index. Index 0 takes a reload flag, 1 a clicked document item, and any other value goes to the intro handler. It declares this through CallbackTypes.ValueCallback. The Kotlin side of the fragments probably wants a `(T) -> Unit`-style parameter, which compiles to kotlin.jvm.functions.Function1. A private interface doesn't satisfy that, so these classes can't be handed over as-is. The simplest fix is to implement Function1 directly. Its single method is `Object invoke(Object)`, and the dispatch body probably already has that shape, so only the import and the implements clause change.

The same swap is needed across the sibling callbacks: the address, document and inquiry callbacks, the success handler, the wallet and PIN callbacks. The digital-signature history callback also moves to kotlin.Pair. I'll update the header comment too ("3 × Function1"). A test should confirm that each index still routes to the right handler and that the returned value is unchanged.